The platform connection API in com.amazon.whisperlink.services.android is hard to use and read. The listener interface is called b_2, its failure callbacks are a(int) and b(int), and the binder class a_2 exposes f and m for connecting and disconnecting. Anyone implementing a listener or reading WPReceiverAdaptor has to look up the declarations to learn which callback means what. I want the listener type, its two failure callbacks and the binder's connect and disconnect entry points to have descriptive names. Behaviour should stay the same. Every caller, including the receiver adaptor and the tests, should use the new names.

WPReceiverAdaptor stores a caller's listener of type b_2. It wraps it in a static whisperLinkCallback that forwards onConnected, onDisconnected, a(errorCode) and b(errorCode) to that listener whenever it is non-null. register saves the listener and context, then calls a_2.f(ctx, whisperLinkCallback). shutdown stops the service and calls a_2.m(whisperLinkCallback). Going by the binder's documentation, a is the connect failure, reported as TTransportException.NOT_OPEN when the platform cannot start, and b is the disconnect failure, reported when the listener is not connected. Nothing in the names tells you this.

I am renaming at the source and not adding descriptive wrappers or aliases. Wrappers would leave two names for each concept, and implementors of the interface would still have to override a and b. The interface becomes ConnectionListener, with onConnectFailed and onDisconnectFailed. The binder class becomes WhisperLinkBinder, with connect and disconnect. That matches the tag its Log.e call already uses and the wording in its own javadoc, which I update to use the new names. In WPReceiverAdaptor I import both types and replace the fully qualified references. The field, the register parameter and the anonymous forwarder all change type, and the forwarder's overrides and delegating calls take the new method names. The null guards, the asynchronous ordering and the reference-counted start and stop stay exactly as they are.

The public signature of register changes, so every implementor and caller has to move with it. That includes ReceiverExampleTest's anonymous listener, and ReceiverTest's Link class and its direct connect and disconnect calls. I still need to search the project for any remaining b_2 or a_2 references in the services.android package, taking care not to touch the unrelated a_2 and c_2 in the fling media service package. The existing tests already wait on the connected and disconnected latches, so they cover the renamed wiring once they compile.